The view-binding classes for our dialogs, fragments and activities import and apply annotations named `at` and `i` from `android.support.annotation`. Those names are unclear and probably don't resolve. They should use the standard UI-thread and call-super annotations so the project builds and lint checks work.

In this binding class, the constructor that takes the target and source view is marked `@at`, and `unbind()` is marked `@i`. Both are imported from `android.support.annotation`. I can't match either name to an annotation that package is known to provide, so the imports probably fail to compile. Even if they compiled, they would carry no meaning for lint. These positions match the usual pattern for these classes: the constructor looks up views and must run on the main thread, and `unbind()` may be overridden, so overrides should call super. The fix is to use `UiThread` and `CallSuper`.

I could delete the annotations outright, but that gives up the lint help. Nothing in the method bodies changes: `unbind()` still clears fields and, as the comment says, throws on a second call. The same swap is needed in every sibling `_ViewBinding` class. `MyWalletActivity_ViewBinding` has two annotated constructors, and the remaining binding classes still need a check. A test should confirm the module compiles and that unbinding twice still throws.